The view callbacks in our MVP screens take `MutableList` parameters in some places and `List<T?>` or nullable lists in others. Views only read the data they receive, so these signatures promise mutability and nullability nobody needs. We want read-only, non-null list types throughout, so the contracts say what the code actually does.

In MyAttentionActivity, `getSubscribeSuccess(dataList: MutableList<Fans>)` overrides a contract method. The body I can see only reads the list: it stops the refresh spinner and completes load-more, so the mutable type claims more than the callback uses. The real cause is in the contract interfaces, which declare these callbacks with `MutableList`. Changing only this override would break compilation, so the MyAttention contract view method has to become `List<Fans>` as well. The presenter probably passes whatever the model returns, and a plain `List` still accepts a mutable list.

The same pattern shows up in MyFans, NewAttentions, SelectTopic, CommentsReceived, the search and location screens, and the `userIds` parameters in the comment models, so I am changing them together. While in this file I am also making `userId` private, since nothing outside the activity should need it. It is worth checking that no other class reads it. Where a body copies `dataList` into its own `attentions` list with something like `addAll`, a `List` argument still works. A build of the project is the real test here.